In the photo viewer, a finished download is shown on whichever page is current when it completes, not on the photo it belongs to. Swiping away mid-download puts the wrong image on the visible page, and the app may crash if no matching page view exists. Each downloaded image should appear only on its own page.

When a download finishes, the callback refreshes media storage, calls loadImage(downloadItem), then shares the item and hides progress. Inside loadImage, a runnable checks that item.local exists and finds the page with viewPager.findViewWithTag(position). Here position is the pager's current position, not the index of the downloaded item. If the user swipes during a download, the image lands on the wrong page. The existing comment even says so. Also, if no view carries that tag, contentView is null, and the findViewById call on it would throw.

I'll look the page up by the item's own index, downloadList.indexOf(item), because pages appear to be tagged by their index in downloadList. If that page has been destroyed, findViewWithTag returns null, and I return early rather than crash. The image loads again when the page is recreated, probably from the local file. indexOf matches by equality, so duplicate entries would resolve to the first one. It returns -1 when the item is missing, which should find no view, so the early return covers that too. I'll update the comment. A test should swipe away during a download and check that the current page keeps its own image, and that an off-screen or destroyed page causes no crash.